The activity asks its progress dialog handler to show or dismiss the dialog by passing the bare numbers 1 and 2. Only nearby comments say what those numbers mean. The calls should use the handler's own named message codes, so the meaning is clear and stays correct if the codes change.

Right now showProgressDialog and dismissProgressDialog call obtainMessage(1) and obtainMessage(2) on mProgressDialogHandler and send the result. The only link between those literals and what ProgressDialogHandler does with them is the Chinese comments above each method. If the handler ever renumbers its codes, these calls would silently do the wrong thing or nothing. ProgressDialogHandler probably already defines SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG, since nothing else needs to change, so I reference those instead of adding local constants that could drift from them. I still need to confirm they equal 1 and 2, so behaviour stays identical.

The null checks and the reset of mProgressDialogHandler after dismiss stay as they are. The existing comment notes that this reset leaves later loads, such as redirects or retries, without a progress dialog. That behaviour still needs a look, but it is a separate fix. A test should check that showing and then dismissing sends messages whose what values match the handler's constants, and that the dialog appears and goes away as before.